The wallet screen's state can't be copied under the names its callers use. ActionDispatcher's dialog cases and TaskRunner's case 9, which dismisses the purchase dialog, call WalletUiState's copy by other names, so those calls don't resolve. Those names need to work, with copy's exact behaviour.

WalletUiState has a static copy taking the source state, a BillingSnapshot, an Integer faqIndex, a showDialog flag and an int mask. The comment on DiamondPurchaseUiState's copy describes the same mask there: each set bit keeps the matching field of source. The callers don't use the name copy. ActionDispatcher's dialog cases call copy$default, the compiled Kotlin name. TaskRunner case 9 calls a, and it reaches WalletUiState through the Ja.i_2 alias. I'm adding both as plain static forwarders with copy's exact signature rather than renaming copy, because other code probably still calls copy directly. Forwarding keeps one body, so the mask handling can't drift between the names.

DiamondPurchaseUiState gets the same copy$default forwarder for ActionDispatcher case 4. A test should check that copy$default and a return states equal to copy's for the same arguments, including a mask that keeps every field.